Sorting the local delivery-request list by MoBo customer ID, DS customer reference 2, reconcile job name or reconcile date does not work today. Choosing those sort options should give a usable list: ordered by MoBo number where possible, and otherwise without failing the query.

SpringJdbcDeliveryRequestDao keeps a static SORT_COLUMN_MAP that turns each SortCriteria into a SQL ordering expression. Criteria with no backing local column, such as ReceivingLocation, MailingDate and StorageState, map to the constant "''", so the ORDER BY still parses but has no effect. MoBoCustomerID, DSCustomerRef2, ReconcileJobName and ReconcileDate have no entry at all. The lookup probably returns null for them, and that likely ends in broken SQL or an exception as soon as one is picked. I still need to check how the DAO builds its ORDER BY to be sure.

The fix is to add the four missing entries. MoBoCustomerID maps to the mobo_number column, which is worth sorting on. I will confirm that column exists in the table this DAO queries. The other three follow the existing "''" pattern, because I don't expect them to have a local column. Joining other tables just to sort would be more than this needs.

A test should sort a query by each of the four criteria and check that no exception is thrown. It should also check that MoBoCustomerID actually orders rows by mobo_number. Going through every SortCriteria value would catch any future constant that is left unmapped.